In the Butter Knife view binding for BuyCardNextActivity, the fields that hold the clicked views are named only by numbers, view2131230817 and view2131231263. A reader cannot tell which field belongs to the next button and which to the transfer-record text view without tracing the assignments. The fields should be named after the views they hold, matching the ConfirmTransferActivity and PayActivity bindings. Behaviour must not change.

Right now the binding constructor finds btn_next and tv_transfer_record with Utils.findRequiredView and casts them into target.btnNext and target.tvTransferRecord. It stores each raw view in a numerically named private field and attaches a DebouncingOnClickListener to each that calls onViewClicked. unbind then sets each stored view's click listener to null and nulls the field, because the listeners capture target and would otherwise keep referring to the activity. The only trouble is the names. view2131230817 holds the btn_next view and view2131231263 holds the tv_transfer_record view, but nothing in the name says so, and the unbind block is hard to check against the constructor.

I'm renaming the fields to btnNextView and tvTransferRecordView, taking the target field name plus "View". That is the scheme used for butConfirmTransferView and the PayActivity fields. Naming after the resource id instead would drift from those bindings. Each field is used in three places: the declaration, the assignment in the constructor, and the two-line cleanup in unbind. All three must change together or the class won't compile. The fields are private, so nothing outside the class is affected. The click wiring, the debouncing and the unbind order stay as they are. A test should check that clicking either view still reaches onViewClicked, and that after unbind both views have no click listener.